Tapping the "take a photo" option on the design filter background screen only asks for permissions when camera, write-storage and read-storage are all missing. If just one is denied, no request appears and the camera flow runs without it. The app should ask whenever any of the three is missing.

In the click handler for R.id.tv_design_pictures, the condition joins three negated AppUtils.hasPermission checks with &&. It is true only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. If the user has granted storage but not camera, or the other way round, the branch that calls ActivityCompat.requestPermissions is skipped. The photo flow then runs without a permission it needs and probably fails or crashes.

The fix is to join the checks with || so that any missing permission triggers the request. I am not rewriting the check as a loop or a helper, because the smallest correction to the boolean operators keeps the request call and its arguments as they are. Nothing else needs to change. A test should deny only CAMERA, and separately only one storage permission, and assert that the request dialog appears. With all three granted, it should assert that no request is made and the camera path proceeds.